The item-recipe picker screen's click wiring is broken. The standalone click-listener classes beside IaOpPickItemRecipeActivity point at nested types and static helpers that the activity does not have, so they do not fit the activity's adapters. Meanwhile the activity wires its own clicks with inline lambdas. Tapping an item should still toggle its selection, and tapping a category should still select it. Both should go through those shared listener classes, which need to build against the activity's real adapter and view-holder types.

Right now the activity sets clicks with method references and lambdas. The item adapter's listener is this::toggleItem. ItemViewHolder routes itemView clicks to its private onItemClick(listener, v). CategoryViewHolder routes to its private onItemClick(v), which calls selectCategory. The three listener classes in the package, PickItemRecipeListener, PickItemRecipeClickListener and PickItemRecipeBindClickListener, are typed against names like PickItemBinding.ItemListener, PickItemBinding.ItemBindHandler and RecipeHolder.RecipeClickHandler. They call static helpers such as handleItemPick and handleClick, and the activity defines none of these. The cause is a mismatch: the classes expect an API the activity never offered.

I can either add those missing nested types and static helpers to the activity, or retarget the classes to what already exists. Retargeting is smaller. PickItemRecipeListener should implement ItemAdapter.OnItemClickListener and call activity.toggleItem. The click listener should hold a CategoryAdapter.CategoryViewHolder and call its onItemClick(v). The bind listener should hold an ItemAdapter.ItemViewHolder plus the OnItemClickListener and call onItemClick(listener, v).

For that to build, toggleItem and both onItemClick methods must lose private, and CategoryAdapter must become package-visible so the outside class can name CategoryViewHolder. Whether ItemAdapter and OnItemClickListener are already reachable from the package still needs a look. Once the lambdas are swapped for these classes, behaviour should not change. The NO_POSITION guards stay inside the view holders, and PickItemRecipeListener passes the position through with no range check of its own, as today.

The vendor-list callback has the same kind of problem: it calls accessors on VendorListFragment that probably don't exist, so the fragment's fields need to become package-visible too. I want to look again at whether the presenter call there still does a delete, though. A test should check three things. An item tap toggles that item's id in and out of selectedIds. A category tap selects that category. A tap with no bound adapter position does nothing.